The scan-info mapper that builds the scan screen's item list depends on a set of opaque in-house flow, collection and comparator helpers. Several of them probably no longer fit the repositories they are called with. Its items entry point also just casts the combined flow to a list-of-items flow, so what the screen collects is probably not the item list it expects. I want the mapper to build against the standard collection and coroutine APIs and the current repositories, and the scan screen to receive the batch's items in card order. Sorting order, info types and dispatcher use should stay unchanged.

Today `observeScanItems` assembles its sources by hand. It takes the batch flow from `BatchRepository2` as a `QueryFlow`. For boxes, it reaches into `BoxRepositoryImpl`, pulls out its `queries` cast to `BoxQueries`, turns `selectByLocalBatchId` into a flow with `FlowAwaitUtils.toFlow`, and wraps that in `MapToListFlow` on the repository's `dispatcher` and then a `ModeFlow` of mode 2. For errors, it casts to `ErrorRepositoryImpl`. Finally it combines all three through yet another `ModeFlow` (mode 6) with `ReportStateBuilder` and calls `FlowContextUtils.flowOn`. `sortScanItems` uses `CollectionUtils.sortedWith` with `ComparatorLambda(12)`. The numbered modes are unclear to read, and the mapper ends up depending on repository internals that it should not know about.

The worse problem is `invoke`. It returns `observeScanItems` cast to `Flow<ScanInfoItemsData>`, but the combiner probably emits a batch-details value holding grouped cards, not a `ScanInfoItemsData`. The cast is unchecked, so nothing fails until a collector touches the value. I plan to drop this Java `invoke` and define the operator on the Kotlin side, next to the other scan-screen use cases. There it maps each emission to `ScanInfoItemsData` by flattening the cards' items in card order. Callers in `ScanViewModel` that write `scanInfoMapper(localBatchId)` should keep working unchanged, but I still need to check that any Java callers are updated.

For the flows, I will use `FlowKt.combine` with the three sources and the existing `ReportStateBuilder`, then `FlowKt.flowOn(this.dispatcher)`. The box query belongs in `BoxRepositoryImpl` as its own observing function. That function reads the rows with sqldelight's `asFlow().mapToList(ioDispatcher)` and maps them to `LocalBox` values, so the mapper just asks for boxes. I also need to confirm that `ioDispatcher` is the same dispatcher the old code reached through `dispatcher`. Errors will go through the `app.batch.repository.ErrorRepository` interface rather than the impl class. The batch flow becomes a plain `Flow`. I could keep the mode-numbered wrappers and only fix the cast, but then the mapper would stay tied to the box repository's query object and to mode numbers that nobody can read.

Sorting moves to `CollectionsKt.sortedWith` with `OrderComparator(12)`. That comparator only knew kind 9, which orders detail cards by severity, so it needs a kind 12 branch that orders `ScanInfoItem`s by `timeStampInSeconds`, newest first. I need to confirm that this matches what `ComparatorLambda(12)` did, because a reversed argument order would quietly flip the list.

The info type enum import becomes `ScanInfoItemInfoType`, and the three switch cases map to PALLET, DROP_TRAILER and BATCH as before. Any other value still throws `NoWhenBranchMatchedException`. The null check on `localBatchId` stays in place before any repository is queried. The `checkNotNullExpressionValue` call here takes the expression text first. The compose utilities probably need an overload with that argument order, forwarding to `checkExpressionNotNull`.

Tests should pin down several things. The combined flow should re-emit when the batch, its boxes or its errors change. The operator should produce every item of every card, in card order, and fail loudly rather than silently if the combiner ever emits something else. Kind 12 sorting should put the newest timestamp first and keep equal timestamps stable. A mapped item should carry PALLET, DROP_TRAILER or BATCH according to its container type. A null `localBatchId` should be rejected before any repository is touched.